The smart-message settings screen builds image uploads with parameter names (`callback`, `filePath`, `isEdit`) that no longer match the upload call's current signature, so this class no longer compiles. Both the edit and non-edit branches must pass the image file, its location and completion handler correctly again.

In SmartMsgSettingFragmentInitDataSend, both branches of the send logic build an upload from a nested triple. They pass the file length, width, height, the file (`triple.first.first`), its location string (`triple.first.second`) and a callback (`triple.second.second`), the last two as named arguments `filePath` and `callback`. The second branch also passes `isEdit = false`. The called signature is changing, probably in other files. The callback parameter becomes `imageCallback`, the location becomes `fileUrl`, and `isEdit` goes away. Named arguments that no longer exist break compilation.

I keep the values the same and only rename the arguments. I drop `isEdit` because the call no longer accepts it. Whatever the callee did with `isEdit = false` I still need to check, to make sure the non-edit path behaves as before. A test should confirm that both branches deliver the same file, URL and callback to the upload. If possible it should also cover that the image callback still fires once the send finishes.